The BLE device list screen used during device setup does not build. It calls methods that do not match the public APIs of EventBus, Glide, the fragment manager and the list view holder. Its header text view is bound to an id that the layout probably no longer has. Once it builds, the bind flow should also behave properly: a progress dialog shows while a device receives Wi-Fi settings and closes when binding succeeds or fails. The Wi-Fi callback should also get the upload URL it needs. Setup has to work end to end, from scan to finish.

Right now this fragment calls members with unclear one-letter names: `EventBus.c().k(...)`, `getFragmentManager().o(...)`, `Glide.r(...).q(...).j(...)`, `baseViewHolder.a` and `baseViewHolder.k()`. None of these is the documented API of the libraries the fragment imports, so the file cannot compile against them. Their intent is clear from context. One posts `EventHubsChanged` to the default bus. One pops the back stack to either the home fragment or the BLE Wi-Fi connect fragment. One loads an image URL into a custom target. The rest reach the row's root view and its layout position. I'm going to replace each with the real call it stands for: `EventBus.getDefault().post`, `popBackStack(name, 0)`, `Glide.with(...).load(u).into(target)`, `itemView` and `getLayoutPosition()`. The logging line keeps printing the row position, and only the accessor changes. I'm not refactoring the long chains of repeated `findViewById` calls in the adapter's bind method. Rewriting them into cached locals would be cleaner, but it would widen the change and risk changing the per-state visibility and enabled logic, which I want to keep exactly as it is.

The `tvDeivce` field is bound to `R.id.tv_deivce`. The layout this fragment inflates now uses `n_devices_to_add` for that text view, so the binding moves to that id. I keep the field name so nothing else in the class needs to change. I still need to confirm in the layout XML that the id exists and really is a `TextView`, because ButterKnife fails at bind time otherwise.

In the GATT connect path, the anonymous `SendWifiCallbak` is built with no arguments. Its constructor now takes the upload URL, so I pass `upurl`. I need to check that `upurl` is a field that is already set before the user taps add. If it can still be null at that point, the callback would send an empty URL to the device, which would likely show up as a confusing failure later.

Inside `onClose`, on success, the fragment calls `showLoadingDialog()` from a `rvBleList.post` runnable. The matching dismiss calls in the base fragment are probably progress-dialog based, so I switch this to `showProgressDialog()`. Nothing currently closes that dialog, so `setFail` and `setSuccess` each get a `dismissProgressDialog()`. The call goes right after the `btnNext == null` early return. That ordering means that if the view is already destroyed, we don't touch a dialog tied to a dead view. It does leave a narrow case where the dialog outlives the view, and I should check whether the base class dismisses dialogs on destroy. A success or failure callback could also arrive before the posted runnable has shown the dialog. In that case the dismiss would run first and the dialog would then stay up. Whether that can happen depends on whether these paths also run on the main thread, which needs a look.

The bottom-button handler clears `AddDeviceListFragment.bles` before leaving on success, and I keep that ordering. The back-stack names stay as they are. Since `popBackStack` with flag 0 is a no-op when the name isn't on the stack, both fragment names should match the tags used when those screens were pushed.

For testing, the first check is that the module compiles. An instrumented or manual run should then cover several things. The header text view binds without a crash. The progress dialog appears once a device connects and disappears on both the success and failure paths. The finish button pops back to home and posts `EventHubsChanged` exactly once. The failure button returns to the Wi-Fi connect screen. In the list, images loaded through Glide must still be dropped when the holder has been rebound, which is what the tag comparison in `onResourceReady` enforces.